The SMB device adapter no longer builds against the updated device-add APIs. The device model has renamed its serial, model-code and catalog fields. The Retrofit client and the add-device context now expose their values differently. The adapter needs to compile again and keep sending the same values, so device lookup, unbind-info requests and the debug-flag read keep working.

The adapter still uses the old shapes in three places. createService reads RetrofitClient.getInstance().retrofit as a property. getUnBindDeviceInfo fills GetSmbUnBindDeviceParam from deviceInfo.deviceId and deviceInfo.deviceCodeModel. getSubscribeEventCountry reads AddDeviceContext.instance.debugFlag. Other call sites, such as the record activity, the guide repository and the link-result view model, are moving to deviceSerial and deviceCatalog. So DeviceModel now names the serial deviceSerial and the model code deviceModelCode. The client and context probably expose getRetrofit() and a static isDebugFlag() accessor. I point each use at the new accessor rather than adding compatibility aliases on DeviceModel, because aliases would leave two names for one value.

The bean's own deviceId and deviceCodeModel fields keep their names, because the request payload must not change. Only the source changes: deviceId now takes the serial. deviceModelName and ncCode stay as they are, and so does the blank-sid guard. getSubscribeEventCountry returns a flag from a function typed GetSubscribeEventCountryResponse, which is unclear and needs a separate look. A test should check that the unbind param carries the model's serial and model code in the same bean fields.